The app tests can only run against the content server fed with a JSON data file, so nothing exercises what the app does when the backend answers with something that is not JSON. A failing gateway, for example, sends back an HTML error page with status 200. We want tests to be able to put such a response in place of the normal server. Then the app's handling of that case can be checked, and a silent crash or a blank screen does not go unnoticed.

Today AppTestBase keeps one static ContentServer and the path it serves. serve(path) stops the old server and starts a new one when a different path is asked for. Nothing but a ContentServer ever answers on 127.0.0.1:80, judging by how these tests reach it. To simulate a broken gateway I need a second kind of responder on the same address: a tiny JDK HttpServer whose single root context returns an HTML body with status 200 for every request. I use that instead of a malformed data file because a data file would presumably still be wrapped by ContentServer as JSON-ish content, and the point is to feed the app a body that is not JSON at all.

Since both servers want port 80, whichever one is running must be shut down before the other starts. So I'm pulling the teardown into one helper that stops the ContentServer, stops the gateway, and nulls both. It also resets serving to null. That last part matters: after serveErrorPage(), a later serve(path) with the same path as before must start the ContentServer again rather than returning the stopped instance. serveErrorPage() calls the helper first, then binds. A test should check that a serve, then serveErrorPage, then serve sequence with the same path ends with a working ContentServer again. A test using serveErrorPage should also check that the app shows its error state rather than crashing.